In the course screen, the tab indicator should follow pager swipes once. Each time the tab setup code runs again, another page-change listener piles up on the view pager. One swipe then drives the navigator several times, and old listeners that point at previous navigators stay attached. The pager should keep exactly one active listener, the one bound to the current navigator.

Right now the method that builds the CommonNavigator and binds it to magic_indicator calls view_pager.addOnPageChangeListener with a fresh anonymous listener just before it calls magic_indicator.setNavigator. That listener forwards onPageScrolled and onPageScrollStateChanged, and probably the selection event too, to commonNavigator. ViewPager keeps every listener added this way, and nothing ever removes them. So if this setup runs more than once, for example when the title list is rebuilt after data loads, the listeners accumulate. Each swipe then updates every old navigator as well as the current one, and the pager keeps those stale navigators alive.

I'll keep a reference to the listener in a field. Before creating the new one, I'll remove the previous listener if it isn't null. I prefer this over clearOnPageChangeListeners because clearing would also drop listeners that other code may have registered on the same pager. It needs to hold on the first call, when the field is null. A test should run the setup twice and check that one page change reaches the current navigator exactly once.